On newer Android versions the app never asks the user for the permissions it depends on: sending SMS, reading contacts, phone state and the call log for the missed-call starter, and storage for the CSV import and export. As a result, sending, the contact pickers and the file features fail, and the contact list stays empty because the contacts load at startup without permission. When the app opens fresh, it should ask for these permissions. As soon as contact access is allowed, the contacts should load without the user having to restart the app.

At the moment the application's onCreate starts a ContactsLoadTask every time, without checking anything, and Home only sets its layout and shows the scheduled-messages screen. Neither of them asks for any runtime permission. On a device that enforces runtime permissions, the contacts query probably fails or returns nothing on first launch, and sending SMS or touching the call log or external storage fails too. The application object has no activity, so it cannot ask for permissions itself. The request therefore has to come from Home, which is the launcher entry point.

I put the request in Home.onCreate, inside the savedInstanceState == null branch next to show(screen). That way a rotation or a recreate does not prompt the user again. The request lists SEND_SMS, READ_CONTACTS, READ_PHONE_STATE, READ_CALL_LOG, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I still need to check that the manifest declares all of them, and that the minimum SDK allows calling requestPermissions and checkSelfPermission directly. I considered having each fragment ask when it needs a permission. Asking once at the start is simpler and covers everything. The application's onCreate keeps its load, but only runs it when READ_CONTACTS is already granted, so a later launch after the user allows access loads the contacts as before.

In onRequestPermissionsResult I don't read grantResults by index. Instead I ask checkSelfPermission for READ_CONTACTS directly, which works whatever order the results come back in and whatever the user chose for the other permissions. I also start a load only when SmsSchedulerApplicationTrial.contactsLoaded is false, so I don't start a second load when the application already loaded them. If the user denies the permission, nothing loads and the list stays empty until contact access is granted. The other permissions need nothing extra here, because their features check at the moment they are used.

For the tests, I install the fake phone contacts provider with one contact, reset contactsLoaded, and run async tasks inline. The test checks that Home's last permission request includes READ_CONTACTS and SEND_SMS. It then grants the permissions, calls the result callback and idles the looper. At that point contactsLoaded should be true and the first contact should be "Ann". TemplatesHelpTest needs a change too. Robolectric apparently records the permission request as a started activity, so that test has to consume it before it checks which activity a menu tap opens.